On the savings screens, every error alert is built upside down. When a subscribe, cancel or status request fails, the error text (the throwable's message, the server's "desc" field, or a parse exception's message) lands in the dialog title, and the "Payvice" app name shows up as the body. Users see a heading that is a long error sentence and a message that says only the app name. These alerts should use the app name as the title and the actual error as the message, consistent with how alerts are meant to read across the app.

In this callback, each failure path dismisses `progressHud` on the relevant `SavingsHomeActivity` and then calls `DialogUtils.showAlert`. Today every such call passes the error string second and `getString(R.string.app_name_payvice)` third. That covers all the `onFailure` branches (subscribe, cancel and the default status case), the non-session-expiry branches that read `desc` from the error body, and the `catch (Exception e)` fallbacks.

I believe `showAlert` takes the context, then the title, then the message. If so, each of these calls hands over the error as the title and the app name as the body, which is the inverted dialog described above. I still need to confirm that order against `DialogUtils` itself before editing anything. The same inversion seems to run through other callers too: the photo, signature and ID upload callbacks, the pay-with-transfer callback, the savings click listener's "Invalid Date" and "Please give us a reason" alerts, and the `showMessage` calls in the result handler. So this is a caller-side mistake repeated everywhere, not a one-off.

One option is to flip the parameters inside `DialogUtils` so the existing calls become correct. I'd rather keep the helper's title-then-message order and fix the call sites. That order reads naturally, and some callers elsewhere probably already pass the title first, so reordering the helper would silently break those. Fixing callers is more edits, but each one is mechanical: swap the second and third arguments. The arguments themselves stay the same, and so do the surrounding control flow and the session-expiry redirect to login with `finishAffinity`. The one thing that changes is which slot each string goes into.

There are a few edge cases to keep in mind. `t.getLocalizedMessage()` and `e.getMessage()` can be null. Moving them into the message slot doesn't change how a null is treated; it only changes where it would appear. The `desc` lookup can itself throw, and that lands in the catch branch, which gets the same swap. I also need to search the project for every remaining `showAlert` and `showMessage` call and put the title first wherever the order is inverted. That includes the call sites that pass a raw resource id to `getString` in the result handler. Missing any of them would leave the app inconsistent.

For tests, I want a failing subscribe, cancel and status call, each driven through `onFailure` and through an error response with a `desc` field. In each case I'd assert that the dialog's title equals the `app_name_payvice` string and its body equals the error text. I'd add one case with a non-JSON error body, checking that the exception message ends up as the body, not the title.